The about card in settings shows only the app's name, its version where one is known, and a short description. It has no app logo, so it looks bare next to the rest of the app. Please add the app's logo to the card, alongside the name, version and description. The existing behaviour must stay: the version reads like "1.2 (15)", falls back to just the name or just the code when only one is known, and the version line is omitted when neither is.

Today `AboutScreenLambda.invoke` builds the card itself. It lays out a padded, centred column with three texts: the name from `settings_about_app_name`, then the version line inside a replace group only when `AboutScreen.versionLabel` is non-empty, then `settings_about_description`. All three are styled from `SettingsUi.theme`. Nothing draws a logo, and adding an image here would make this small lambda carry the whole layout. I would rather move the card's body into `ComposeLambda2` as its kind 0 and have this lambda just construct it with `this.context` and `this.kind` and forward `composer` and `changed`. That lambda then owns the logo, name, version and description together. The imports of `R`, `Unit` and `Function3` here become unused and go, and the class comment should describe the new split.

`versionLabel` in `AboutScreen` is only needed by the card body, so it leaves that class along with its `PackageInfo`, `PackageManager` and `Build` imports. Its logic probably has to live next to the new body, and I still need to check that nothing else calls it. The rules must carry over exactly: a trimmed version name, the long version code on SDK 28 and later, a code shown only when it is greater than zero, and an empty result when the package lookup fails. An empty result must still suppress the version line. A test should check that the logo renders, and should cover each version case: name and code, name only, code only, neither, and a lookup failure.